Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant because findViewById is generic and infers the type from the assignment. It adds noise and draws IDE warnings. Remove these casts across all activities. Behaviour must stay the same.

In W3bSchritt2Activity.onCreate, after setContentView(R.layout.activityw3bschritt2), four buttons are looked up, each wrapped in (Button). These are buttonW3bSchritt2Startseite, Uebersicht, Back and Forward. Click listeners are then attached to them. The same pattern appears in Startseite, P1, P2, P4–P8, W2a, W2b, W3b, W4a and probably others. Newer SDKs declare findViewById as returning a generic T extends View, so the cast is redundant. I drop it in each assignment and let the field type drive inference.

The fields must already be declared as Button, and compileSdk must be new enough to have the generic signature. I should confirm both before relying on inference. Nothing else changes at runtime. A missing ID still yields null, and setOnClickListener still throws. A wrong view type still fails with a ClassCastException. A build that compiles cleanly, plus a smoke test that opens each screen, covers this.